Label text in ItemLayout sits at the wrong height. Where the layout works out the baseline offset and the draw height for an item's size style and its label style, it scales the font's ascent and line height by the descent instead of by the font's units-per-em. It also passes the font size where the metrics expect the font style. The baseline position therefore comes out badly wrong, and labels drift vertically depending on the font. Labels should sit on a baseline taken from real em-relative proportions, so they line up with their items.

Right now, in this part of ItemLayout, I measure the pixel height of the item's size style, `fontHeightPx`. Then I compute `baselineToTop` as ascent × fontHeightPx ÷ descent, and `drawHeight` as `getHeight` × fontHeightPx ÷ descent. Every metrics call gets `font.getSize()`. Dividing by the descent is the root bug. Ascent and line height are design-space values, so turning them into pixels needs the ratio to the em size. The descent is a small number that changes from font to font, so the result is inflated and unstable. That feeds straight into `ascent = y - (drawHeight - fontHeightPx)/2 + baselineToTop`. The label block repeats the same mistake with `labelHeightPx`.

The fix is to divide by `getUnitsPerEm`, to use `getLineSpacing` where I take the full line height, and to key every metrics lookup on `font.getFontStyle()` instead of the size. The size is already accounted for by the measured pixel height. I change both the size-style block and the label-style block. If I fixed only one, the shadow lift and label offset further down would come from mixed units. There are bare `getLeading`/`getDescent` calls whose results are thrown away. I keep them but switch their arguments to match, so the calls stay consistent. Whether they are needed at all still needs a look.

Other callers of these metrics methods probably need the same change to the style argument, and that needs checking. A test should lay out an item with a known font and confirm that `baselineToTop` equals ascent/unitsPerEm times the pixel height. It should also check that a font with an unusually small descent no longer shifts the label.